When a taker leaves the answer review with "Not now" and lands on the score page, tapping the review-answer button there does not reopen the same quiz properly. The review should open again for that quiz, show its questions, and still let the taker vote.

Both exits from ReviewAnswersAdapter to ScorePage send the counts, shared_check and QUIZTYPE. The dialog path sends expired_date only when the quiz has one. Neither path sends the quiz details object. So the review-answer button on ScorePage probably has nothing to rebuild the review from, and the second review comes up empty or for the wrong quiz. The test that opens ScorePage the way the quiz card does probably carries the details, which explains why only the "Not now" route fails. I will pass quizDetails as the QUIZ_DETAIL extra on both intents rather than have ScorePage refetch by id, since that keeps its handling of these intents the same as the path it already takes. expired_date stays optional.

TrueFalseReviewAnswerAdapter needs both QUIZTYPE and QUIZ_DETAIL on its two ScorePage intents. The test should publish a true/false quiz, answer it, submit the review and take "Not now". Then it tapes review on the score page, checks the first card's option text, submits and dislikes, and asserts the downvote count is 1.